The game image album screen, along with several other list screens such as the club recommend list and the game trophy list, still sits on an older second list-fragment base. That base has its own load hook and its own toast flag, and it calls dp conversion with an explicit context. The result is two parallel fragment lifecycles and two ways of deciding when error toasts appear. These screens should share the app's common fragment base. Loading and toast behaviour should then follow the same visibility rules everywhere, with no change to what the album grid shows.

GameImageListFragment extends BaseListFragment2 and overrides loadIfVisible, which reloads only when isPrepared is true so that it does not double up with the load already done in onCreateView. It shows the server's display_message, or the generic server_error text for code 10003 in the handler, only when isToastEnabled is set. It sizes each grid cell as a third of the screen width less 12dp, using Utils.dip2px(activity, 12f). ClubRecommendListFragment and GameMedalAllListFragment have the same kind of dependence on the older base, the club list with its own hook name and toast flag. I want every screen on one lifecycle.

I plan to move the fragment onto BaseFragment and override lazyLoad in place of loadIfVisible. The isPrepared guard stays as it is, so the first load still comes from onCreateView and later calls only refresh. I could add shims to BaseListFragment2 or keep it as a thin subclass. That would keep two vocabularies alive, though, and the sibling screens are moving in the same step anyway, so a direct switch is cleaner. Toast gating becomes isVisibleToUser. That matches the intent of the old flag: a fragment hidden in a pager should not pop errors. The static handler reads fragment.isVisibleToUser through its weak reference, so that field has to be accessible from there. That still needs a check against BaseFragment.

dip2px appears to be taking a context-free form across the project, because the adapters and the club list call it without one. I should update the cell-height line to match. The result should be unchanged as long as the helper resolves the same display density. For example, 1080px at density 3 still gives 348px.

Tests should check three things. The fragment still defers reloads until isPrepared. No toast appears for either error path while the fragment is not visible to the user, but showErrorState(2) still runs. The cell height formula gives the same pixel value as before.